When a thread list finishes loading or starts refreshing, the reducer posts the StopRefreshing and ListRefreshing commands from the IO dispatcher. Those commands reach the view model's LiveData, which needs to be updated on the main thread. The commands should be delivered from the main thread, so that the refresh indicator stops and starts reliably.

In the reducer's handling of ThreadListState.ListRefreshed, onCommand is wrapped in withContext(dispatcherProvider.ioDispatcher) in two places. One sends StopRefreshing whenever the loadable's state is LOADED, which also covers an empty result or a Failure. The other sends ListRefreshing when the state is LOADING and data is already present. The comment explains the IO hop as a choice, but onCommand probably ends up setting a value on the view model's LiveData. Doing that off the main thread is what goes wrong once the list runs on the app's real dispatchers and not on a test dispatcher that maps everything to Main.immediate.

The smallest fix is to switch both blocks to mainDispatcher and rewrite the comment to say why. Dropping withContext altogether would rely on whatever context the caller happens to use, and that is less explicit. A test driven through the real graph should check that pull to refresh shows and then clears the indicator, and that a failed load still clears it.